In the equipment line list, editing a numeric value (the plus/minus stepper) or a text value on one row sometimes changes the stored value of a different row. This starts once the list scrolls and rows are recycled. The listener callback also fires more often than it should. Each row's edits should update only that row's line and report it once per actual change, however long the list is or however much it scrolls. Without that, inspection readings get saved against the wrong equipment line, so the recorded results cannot be trusted.

In the bind path, each time a view holder is bound for a stepper row (view type 2) or an edit-text row, a new anonymous listener is attached. That is `addOnChangeListener` on `binding.subtracter`, or `addTextChangedListener` on `binding.valueEdit`. Nothing removes the old one. When a holder is recycled for another position, the listeners from earlier bindings stay on the view and still refer to their old `line` and position. A later value change then runs all of them, so earlier rows get written and `listener.onEditer(lines)` is called several times. The comment notes that `setText` notifies watchers, so even the bind itself fans out to stale rows.

For the text row the fix is simple, because `TextView` has `removeTextChangedListener`. I keep the current watcher in the view's tag. On rebind I remove whatever watcher is in the tag, then add the new one and store it. AddSubtracterView I can only count on for `addOnChangeListener`, and I'm not sure it has a remove method. So for the stepper I store the current listener in the tag, and every listener returns early unless `binding.subtracter.getTag() == this`. Old listeners stay attached but do nothing. They do build up on long-lived holders, which is a small cost I accept unless I find a remove method on the view. To compare against the tag from inside the anonymous class, `binding` has to be final.

The order matters. The stepper tag must be set before `setValue(value)` so the bind-time callback counts as current. The text watcher is swapped in before `setText(value)`. A test should bind one holder at position A, rebind it at position B, then change the value. Only B's line should update, and `onEditer` should be called once for that change. The same should hold for both the stepper row and the text row.